The conversation list in the job notification screen breaks on some latest messages. A notice-type message, or anything that isn't text, image, voice or custom, gets cast to text content and fails. A message the employer takes back leaves its old preview on the row. Each row should show a sensible preview, or nothing, for whatever its latest message is now.

In ConversationListAdapter's bind code, image, voice and custom messages get a fixed label. The default branch assumes every other content type is TextContent and casts it. An event notification or any other non-text content therefore throws a ClassCastException. There is also a second problem. When getLatestMessage() returns null, for example after a retract, row_content is never touched, so a recycled holder keeps showing the previous text.

I'll keep the switch and guard only the default branch. It takes the text when the content is a TextContent, and otherwise falls back to the conversation's getLatestText() summary. I won't add a case per type, because that would still leave any unlisted type exposed. I'll also clear row_content when there is no latest message, the way the existing empty-content path already does.

MessageAdapter has the same cast and the same stale-preview problem, so it needs the matching fix. It also needs null guards on the conversation itself. A test should pin down three things. A notice conversation row renders. After a retract, rebinding the same recycled view gives an empty row_content. Refreshing the notify list also shows that row's row_content empty.